When the certification-result screen receives a status of 0, for example because the user was certified by another route, the fragment comes up with no view at all. The back handler and the agreement text are never set up. The screen should still render in that case, showing empty details the way a failed request does.

Right now, after the certification info request succeeds, the callback inside the view-building code fills tvRealname and tvCardId with desensitized values for the matching status. When status is 0 it returns null from that method. The existing comment says this null leaves the fragment without a view, so the back handler and agreement text further down never get wired up. Every other status simply falls through and leaves the fields blank.

The fix is to drop the early return so that status 0 behaves like any other unhandled status. I could add a dedicated "certified elsewhere" message instead, but nothing here defines one, and empty details are already how a failed request looks. I'll replace the comment with one that explains the fall-through. The constructor comment mentions "the form", which no longer makes sense, so I'll trim it. A test should check that with status 0 the fragment has a non-null view, the back handler works, and the agreement text is set.